A figure whose COLLADA model uses polylists with four-sided faces shows the wrong colours in the viewer. The quad's second triangle, or part of it, takes the colour of whatever primitive comes next, and later primitives drift the same way. OBJ models are not affected. Each face should keep its own material: a quad split into two triangles should be its material's colour in all six vertices, and the primitives after it should keep theirs. Figures exported from common tools use polylists with quads often, so the mismatch is visible on real models.

The COLLADA loader builds `meshData.materials` as a list parallel to the vertices. The comment in `PolygonsDae` says it plainly: the same material is looked up and appended once per vertex, so a primitive with n vertices adds n entries. In `PolylistDae`, quads are then turned into triangles. The log line reports the count as `cQuads`. Each quad ends up as six vertices in the index buffer, but it has only put four material entries in the list. That leaves the material list two entries short for every quad. Every vertex after the first split quad is therefore paired with a material belonging to a later primitive, or with nothing at the end.

Take a red quad followed by a blue triangle. The mesh has nine vertices: six from the quad and three from the triangle. The material list, though, holds four reds and three blues. Vertices 4 and 5, part of the quad's second triangle, read blue. That matches the symptom exactly.

I will fix this where the split happens, in `PolylistDae`, right after the quads are counted. For each quad I append two more entries, `cQuads * 2` in total, copying the last entry in `meshData.materials`. That entry is probably this primitive's own material, because the per-vertex appends for the primitive should already have run at that point. I still need to confirm that ordering. I prefer this to changing the shared per-vertex loop in `PolygonsDae`, since only a polylist splits faces and other primitive types should not learn about quads. The append must follow the same rule as the original one. If `meshDae.materials` is null, or the lookup by `material_id` gives nothing, no entries were added for the vertices, and I must not add any for the extra two either. Otherwise a material-less polylist would pad the list with copies of some earlier primitive's material. I will also extend the comment in `PolygonsDae` so it mentions the two extra entries per split quad.

One edge case is a primitive with no material in the middle of others that have one. Its vertices already lack entries today, so the list can be misaligned in that case anyway. This change neither fixes nor worsens that. A polylist with no quads gives a `cQuads` of zero and adds nothing.

The test needs a COLLADA figure. The test file already has a `qmfZip` helper, but it hardcodes an OBJ model with an MTL file. I will split it: the existing signature builds the OBJ lines and hands them to a new overload that takes arbitrary file lines and does the padding, CRC and zip work. Then a dae model can be packaged as "Model dae" followed by its base64 text. In the same way, `meshVertices` reaches into `glCoreRenderer.mesh.meshData` by reflection. I will pull that out into a `meshData()` helper returning the `MeshData` or null, and `meshVertices` becomes a thin wrapper that still returns -1 when there is no data.

The test builds a small document with two effects, red "1 0 0 1" and blue "0 0 1 1", and two materials. It has five positions and one normal, a red polylist with a single vcount-4 face, and a blue polylist with a single triangle. It opens the figure's viewer and waits until the mesh has nine vertices. It then asserts that materials 0 through 5 all have the `nameID` "red". Without the fix, vertices 4 and 5 would read blue, so this check catches exactly the misalignment.